The playlist add/edit form cannot launch its save action yet. The screen code launches coroutine work by handing plain two-argument (scope, continuation) function objects to launch and LaunchedEffect, but the Kotlin save job exists only as a suspend function, so the save button has nothing it can launch. The save job also calls the playlist builder in a form that does not match how that builder is declared. Saving a playlist from the form should work just like loading and testing one.

Right now `PlaylistSaveJob` is a top-level suspend function. It reads the form states, asks `database.playlistRepository()` to `resolvePlaylistInfo` on a playlist built from those states, reports the result, and always sets `loadingState.value = false` at the end. It calls the builder as if it were an extension, `database.buildPlaylist(...)`. The builder is probably a static method on the Java `PlaylistScreensKt` class that takes the container as its first parameter, so I'll call `PlaylistScreensKt.buildPlaylist(database, ...)` directly. The refresh job needs the same fix.

The Java screen passes `(Function2)` objects into `ComposeRuntime.launchedEffect`, and the launch sites expect the same shape. So the save action needs a class that implements `Function2<Any?, Continuation<Unit>, Any?>`, holds every argument the job needs, and in `invoke` starts the suspend call. I'll wrap the call in a `suspend () -> Unit` lambda and run it with `startCoroutineUninterceptedOrReturn(continuation)`. That hands back either `COROUTINE_SUSPENDED` or the finished result, which matches what a compiled suspend lambda would return. I could write a state machine by hand, but the intrinsic is far less error-prone. The constructor also takes a trailing `completion` parameter, to fit the call sites' existing argument lists. It is unused. The refresh job and the load effect get sibling classes with the same structure.

The class shares its name with the function. The call inside `invoke` passes 16 arguments, while the constructor takes 17 because of `completion`, so the call should resolve to the suspend function and not build a new block. I want to confirm that. A test should invoke the block with a recording continuation and check three things: the repository call happens, the error or name state is updated, and `loadingState` ends up false whether the job succeeds or fails. It should also pass null as the completion argument.